The injected view models in the reroute navigation listener use inconsistent field names. Two of them carry a leading underscore (_qnavViewModel, _stoppedTimerViewModel), while ddrViewModel does not, and ddrViewModel is declared with a fully qualified type even though the rest of the file uses short names. The same kind of drift shows up across the routing planners and the quick-nav controller's dialog and fragment methods. I want the naming cleaned up so the injected fields read the same everywhere and the controller's show-methods say which screen they open. Behaviour should stay exactly as it is.

In this listener, three fields are filled by field injection: _qnavViewModel, ddrViewModel and _stoppedTimerViewModel. The underscore prefix usually marks a private backing property in Kotlin. These are public lateinit vars that the injector writes to directly, so the prefix is misleading. ddrViewModel also spells out com.galdetix.android.vns.QuickNavController in full, while the other types use short names. The code works, but it reads as if it were written by several hands. It also makes searching for the quick-nav view model across the codebase harder than it needs to be.

The fix is a rename only: qnavViewModel and stoppedTimerViewModel, plus a short type for ddrViewModel. Every use in this file has to follow. That covers the stopped-timer reset and setMoving calls in the track listener, the reset and duration-flow collection when the stopped timer is shown, the saveEntry calls in saveOriginalPoints, the selectedEntries collection launched under rerouteJob, and the removeEntry calls in clearOriginalPoints. I could keep the old names and add getters, but that would leave two ways to refer to the same thing. A clean rename is simpler.

Field injection keys on the field name. The members injector for this class writes instance._qnavViewModel and instance._stoppedTimerViewModel, and its InjectedFieldSignature strings carry those names. It therefore has to change to the new names in step, or the build breaks. Using the short QuickNavController type needs an import of com.galdetix.android.vns.QuickNavController here, and I still need to check that the import is in place. OfflineRoutePlanner gets the same treatment. In GoogleRoutePlanner, the field routeEngine becomes ddrViewModel so all the planners agree. That also means updating its comment about the field staying null until injection runs, its members injector, and the signature string there.

Alongside this, the controller's generic show-methods get names that say what they open. showManagerDialog becomes showQuickNavManagerDialog and showSettingsDialog becomes showRegionManagerDialog. showStatusFragment becomes showMainFragment, and the settings and manager fragment methods become showRegionManagerFragment and showQuickNavManagerFragment. Each caller needs updating: the launch listeners, PrivateRoutePlanner, GoogleRoutePlanner, VnsParentFragment and MainFragment. I still need to check the controller itself and any other callers that aren't covered by this list. Any reflection or string-based lookup of the old names would also break silently, so I'll search for the old identifiers as strings too.

No logic changes, so tests only need to confirm that wiring survives. An injection test should build the component, inject a RerouteNavigationListener, and check that qnavViewModel and stoppedTimerViewModel are initialised, not throwing an uninitialised lateinit error. It should also check that GoogleRoutePlanner's ddrViewModel is non-null after construction. The quick-nav and region manager buttons should still open the same dialogs and fragments as before.